Padding on a CardDrawable is wrong: when it is created from styled attributes, or copied from its constant state (for example through mutate or newDrawable), the padding values that the rest of the class and its callers rely on stay at zero. Only the secondary set of padding fields gets filled. As a result, views using this drawable as a background lose the left, right, top and bottom padding set in XML. Both construction paths should report the configured padding right away, matching what the constant state holds.

CardDrawable keeps two sets of padding fields. In both constructors, the one taking a constant state and the one reading obtainStyledAttributes, only paddingLeft2, paddingRight2, paddingTop2 and paddingBottom2 are assigned. paddingLeft, paddingRight, paddingTop and paddingBottom are never set there. Those are probably what getPadding and the constant-state copy read, maybe declared here or in CardStateDrawable; I still need to check where. If so, a freshly inflated or copied drawable reports zero padding even though the XML attributes (indices 3, 4, 5 and 2) carry real values.

The smallest consistent fix is to assign both fields from the same source in each constructor, chaining the assignment so the pair always starts out equal. I'm not going to collapse the two sets into one. The "2" fields look like a working copy that may be changed later, possibly by state or corner-mode logic, while the plain fields hold the configured base. Merging them could change behavior I can't see from these constructors. Both constructors must be fixed together. Otherwise a drawable copied through the constant state would still differ from one built from attributes.

I should confirm that the constant state takes its paddingLeft and the other values from the plain fields, not the "2" ones. If it reads the "2" fields, copies would carry over any mutation of the working values instead of the configured base, and that is worth knowing. A test should inflate the drawable with nonzero padding attributes and assert that getPadding returns them. It should then do the same on a drawable from getConstantState().newDrawable(), so both paths are pinned.